Two comments in the app component no longer describe the wiring correctly. The note on `accertifyManager()` gives the wrong count and the wrong consumers of its fresh instances. The note on `GoogleAdManager` construction names the wrong thing it builds anew. Both should describe the current behaviour so maintainers are not misled about instance sharing.

`accertifyManager()` is uncached and builds a new `AccertifyManagerImpl` on every call. Its doc comment says `injectApp` ends up with three instances: one for the starter, one for the bridge dependencies and one for the store dependencies. As I understand the current wiring, the calls during `injectApp` come from the app React package and the photo React package, which gives two instances. I still need to trace every caller of `accertifyManager()` from `injectApp` to confirm that count before I write it down. The comment beside the `GoogleAdManager` provider says its `AdsFeatureFlags` comes with new mappers. What that flags object gets built with appears to be placement keys, so I'll reword it, after checking the `AdsFeatureFlags` construction.

I'm only fixing prose and not making `accertifyManager()` cached. Sharing one instance would change runtime behaviour, and nothing here asks for that. Since only comments change, behaviour stays the same and no test needs to change. The only risk is stating a wrong count, which is why the caller trace matters.